When more works load in the "my works" list, the works left over from the previous page show up twice. They appear once in the incomplete last row and again at the start of the new rows. Appending a page should complete that partial row instead, so each work is listed exactly once.

convertData groups UserWorksBean entries into UserWorksItemBean rows. On a non-empty load-more it puts the previous page's leftovers (cacheList) in front of the new page and then always clears the cache. Those leftovers were probably already shown as an incomplete last row in the adapter. Regrouping them with the new page makes a full row, but the old partial row stays in place, so those works are shown twice. Rather than patching the partial row in place, I drop it and let the regrouped data rebuild it. Before prepending the cache, I remove the adapter's last item and decrement autoAddIndex so the running row counter stays consistent.

The removal runs only for a load-more with a non-empty page, a non-empty cacheList and a non-empty adapter, so an empty adapter never underflows. A refresh is untouched because it ignores the cache. An empty appended page still only clears the cache and keeps the partial row visible. That relies on the last adapter item really being the leftover row, and I still need to check how autoAddIndex is used elsewhere. A test should load a page whose size leaves leftovers, then load more, and assert that no work repeats and that the row count and autoAddIndex match.